The transaction history screen can't be opened on its own. Navigating there on logout only works by naming the class as a string, and nothing checks that the screen gets its dependencies injected and shows its title. The screen should open from the navigator and the injector, and a test should confirm it renders.

Today AppNavigator.onLogout starts the history screen with a class-name string. That compiles even if the activity isn't wired, and it hides any failure until runtime. The ScreenInjectorsTest suite opens each injected screen and asserts that a known view shows expected text. The transaction history activity has no such check, which probably means it isn't registered in ApplicationComponent's activity injector map. I'll register a TransactionHistoryActivityInjectorProvider, put it in the map and raise the MapBuilder capacity from 13 to 14, as the comment there requires. The navigator should then reference the class directly. The ShimmerLoadingBinding also needs an inflate method and the getters the activity reads its views by.

The test logs in through BackendLogin first, because the history screen is for a signed-in customer. It then opens the activity with an empty Intent and asserts that R.id.appBarTitle shows "Transaction history". That confirms injection and inflation work end to end. How the tabs behave is left to a separate history test.